The home view model in the advanced home module does not compile against the project's real libraries. It takes MutableLiveData from an unclear `unnamed` package rather than AndroidX. It also calls a constructor on BooleanConfirmAndCancelListener, which is an interface. The module needs to build so the home screen and its data-incomplete refresh dialog work again.

HomeAdvViewModel already imports LifecycleOwner and LiveData from androidx.lifecycle. MutableLiveData, though, comes from the `unnamed` package, so its mutable state is a different type from the LiveData it exposes. The fix is to import MutableLiveData from androidx.lifecycle like its siblings, which is what the new room-tag view models do. I should check that every use of it here still fits the AndroidX API: setting `value`, postValue, and being handed out as LiveData. The other `unnamed` imports, such as RefreshEvent and RouteBuilder, stay as they are for now.

The dialog for R.string.home_adv_card_data_incomplete_refresh creates `object : BooleanConfirmAndCancelListener()`. The new IOtaUpdateView takes that same listener type as a parameter, and this code probably needs to treat it as a Java interface. That means no constructor call, so I drop the parentheses. Because an interface gives its abstract methods no body, the anonymous object has to override every abstract method, not just onCancel. I still need to confirm that onConfirm is overridden with the right signature. A successful compile of the module is the main check. Beyond that, the cancel path should still return true and dismiss the dialog.